The list adapters still put explicit casts on every `findViewById` result when filling their view holders. These casts are now redundant and the linter flags them, which adds noise to warnings and reviews. The holder lookups should read cleanly without the casts, and list items should behave exactly as they do now.

In `TerminalAdapter.getView`, when `convertView` is null, the code inflates `R.layout.item_term` and fills the `ViewHolder` by casting each lookup: `(ImageView)` for `cur_term`, and `(TextView)` for `term_name` and `term_sn`. Since the generic `findViewById` signature in recent Android SDKs, the compiler infers the return type from the assigned field, so these casts do nothing. I'll drop them and leave the inflate, `setTag`, and `getTag` paths as they are.

The inferred type still checks the view at runtime. If a layout id ever pointed at the wrong view class, it would fail at the assignment just as the explicit cast does now. I should confirm that the holder fields are declared as `ImageView` and `TextView`. The same cleanup applies in the FAQ, balance, charge record and invoice adapters. In `FragmentListAdapter`, the unused `MainFragment` cast in `setPrimaryItem` and its import can go. No new test is needed; the build compiling and lists rendering as before is enough.